The tag table in MarkupParser gives each tag kind's second TagInfo value as a bare 0, 1 or 2. Readers can't tell which entries describe elements, attributes or text without checking MarkupSchema, and a wrong number would pass review unnoticed. I want the table to state each entry's node category by name, using the names MarkupSchema already uses for those categories. Parsing behaviour must not change: every one of the twenty entries must keep the same meaning it has today. This is a readability and maintenance cleanup, not a functional change.

Right now tagTable is a protected static array of MarkupSchema.TagInfo, indexed by tag kind 0 to 19. Each entry is built from two integer literals, and the comment above it says they go straight to TagInfo. The second argument only ever takes 0, 1 or 2. Looking at the table, 0 appears on entries that read as elements, 1 on entries that read as attributes, and the last entry carries 2, which fits text. Nothing in the table states this mapping. Someone editing it has to remember it, and a slip such as writing 1 for an element type-checks fine.

My plan is to keep the table's shape and order and swap only the second argument for MarkupSchema.ELEMENT, MarkupSchema.ATTRIBUTE and MarkupSchema.TEXT. Everything rests on those constants holding exactly 0, 1 and 2. Before I switch, I need to check MarkupSchema and confirm ELEMENT is 0, ATTRIBUTE is 1 and TEXT is 2. If any of them differs, the table's meaning changes silently. The first argument stays numeric. I don't see a named set it clearly belongs to, since values such as 7 and 4 appear out of order, so naming it would be guesswork.

I thought about a bigger rework, for example turning the category into an enum and changing the TagInfo constructor. That would touch MarkupSchema and every caller of TagInfo, when all I'm after is readability in this one table. The schema already exposes the names, so using them keeps the change inside this file. Order still matters because the array is indexed by tag kind, so I keep all twenty entries in their current positions, including the blank line that splits the first eleven from the rest. The entry at index 0 has the same first argument as the element at index 1 but is an attribute, and with the names in place that difference becomes visible.

For testing, I'd pin the table's behaviour directly. For every index from 0 to 19, the TagInfo's two values should equal what the literals produced before: entries 0, 11, 12, 15, 16, 17 and 18 are attributes, entry 19 is text, and the rest are elements. A separate small assertion on MarkupSchema's constant values would catch a later renumbering that would otherwise shift this table unnoticed.